The UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, detached or on a page the user cannot see. Clicks in the tests should only succeed on views a real user could actually tap, so the tests catch broken screens.

In this test the history row is long-pressed through its listener, and then the confirm dialog's positive button is clicked with performClick(). That call runs the listener no matter what state the button is in, so it proves nothing about what the user sees. The same pattern appears across the suite, for example on the settings screen, the feedback screen and the image viewer. I want one shared helper, Tap.tap(view), that acts like a real tap and refuses views a user could not reach. Checking visibility by hand at every call site would drift apart.

This switch will expose tests that click views the user never sees. In the video manager test, the delete icon comes from an adapter view that was never attached. I will have to move the ViewPager to the reviewed page and tap its real child row. Dialog buttons live in their own window, so the helper has to handle them too. Here the test should still delete one of the two history rows, and leave one row in the list and on the server.